The base player fragment no longer builds against the current player and ad libraries and the reworked shared helpers. Progress reporting, the ad skip button, network-change handling, orientation and fullscreen setup, and player preparation all call names that no longer exist. The fragment needs to compile again and behave as before. Progress ticks should still reach the event stream with position, percent, playing and ad state. Skip must still resist double taps. Coming back online must still resume playback. Every player screen derives from this class, so until it builds, none of them can ship.

Today the fragment relies on several things that have moved or been renamed. The skip-ads button uses setDelayedClickListener from an extensions package. The ad loader passes AdSize.VIDEO. The progress tick fills playerProps through percent, playing and playingAd, then calls emitter.onProgress. The network-change handler asks an inherited isNetworkAvailable(). Lifecycle code goes through getHostActivity() for orientation, fullscreen and keep-screen-on. initializePlayer is an override, and the player is started with holder.prepare(...).

The emitter is now PlayerEventsEmitterImpl. It exposes setProps, which stores a "player/progress" event carrying "playerProps", so the progress tick has to call setProps. The props object now names its fields positionInPercent, isPlaying and isPlayingAd, so I assign those instead. PlayerHolder now exposes preparePlayer, with the url, content type, ads tag, view, DRM config, ads loader, fullscreen flag and media tag, so the call site only changes its name. The debounced click helper now lives in app.ui as setOnDebouncedClickListener. I use it on both skip paths, the GAM path and the Vallavik path. Each keeps its body: release the ads, then call onAdPrepared. For the ad size, the VIDEO value is probably reachable only through the companion's getter, so I call AdSize.Companion.getVIDEO(). It reads awkwardly, but it is what resolves.

initializePlayer is probably no longer declared on a supertype. Keeping override would not compile, so I make it open, which still lets subclasses specialise it. I should check that every subclass overriding it still matches the signature with a nullable ImaAdsLoader.

For the host activity I could reintroduce a getHostActivity helper on BaseFragment. I would rather use requireActivity() directly, because a helper would hide the same call behind one more name. OrientationManager wants an AppCompatActivity, so I cast there. That cast throws if a player fragment is ever hosted by a plain activity, and requireActivity() throws if the fragment is detached. Both calls sit in lifecycle callbacks where an activity is present, but I should confirm that all hosts extend AppCompatActivity. For the network check I switch to NetworkUtils.isNetworkConnected(activity). The activity there is nullable, so I need to look at how that utility treats null. Returning false would send a detached fragment down the offline branch, which saves the position first.

Other code moves alongside this. AdLoadListener now reads the loader through getAdsLoader() and passes an extra argument to PlayerAdErrorHandler. The analytics listener follows the newer ExoPlayer callback signatures. I need to make sure the fragment still exposes what AdLoadListener calls, and that the other call sites, which I am not touching here, line up.

A test should pin down a few things. A progress tick produces a "player/progress" event whose props carry the duration, position, percent, playing and ad flags given to it, plus the video format fields. A network-change event while connected posts the delayed action on the UI thread. Rapid repeated taps on btnSkipAds release ads and call onAdPrepared only once. onResume in landscape locks landscape and sets fullscreen, and onPause clears keep-screen-on.